Several dialogs place components in BorderLayout containers using bare string names such as "North" and "South". A typo in one of these strings fails only at runtime, so a misspelled region slips through. Region references should be compiler-checked and consistent across all the dialogs.

In StereotypeDefinitionDialog the content pane gets inputPane in "North" and buttonPane in "South". Likewise, the button panel built in createButtonPanel puts a JSeparator in "North" and the buttons in "South". The same pattern appears in the user manager, project select, stereotype icon and stereotype colour dialogs. BorderLayout accepts these strings, but the compiler cannot catch a misspelling or wrong case. I'll switch to the BorderLayout.NORTH, SOUTH, CENTER and EAST constants. They are the documented API, and their values match the current strings, so layout behaviour should not change.

I'm keeping the behaviour the same, including the fixed 400 x 250 size, setResizable(false) and pack(). For the content pane, I should confirm its layout really is BorderLayout. It probably is the JDialog default, since no setLayout call precedes it here.

A test isn't very useful. I'd just check visually that each dialog still arranges its panels as before.